When a device alarm payload contains an "alarm_out_state" field whose array is empty, the alarm handler crashes instead of carrying on. The handler should tolerate an empty array and deliver the last state to the device name updater only when at least one entry exists.

Right now, when the alarm JSON string contains "alarm_out_state", I read that array with optJSONArray. Then I take the entry at index length() - 1, turn it into a string, and push it through Observable.just onto the main thread into a DeviceNameUpdater for the device. If the device sends an empty array, that index is -1, and get throws, probably a JSONException. The whole handling of that alarm message dies there.

The fix I want is to guard on length() > 0 and skip the emission otherwise. With an empty array there is simply no last state to apply, so doing nothing fits better than sending an empty or default value to the updater. One edge still needs a look. optJSONArray returns null when the key is missing or the value is not an array. The contains check tests the raw text, not the parsed object, so a null array would still throw a NullPointerException here. I'll decide whether to also check for null. A test should feed an empty alarm_out_state and assert that nothing reaches DeviceNameUpdater and that no exception escapes. It should also check that a non-empty array still delivers the final element.